The photos presenter for a house has to work against the current APIs of its collaborators: the data manager, the repository, the house model and the settings store. Their method names have been changed, so the presenter still calls names that no longer exist. Behaviour must stay as it is. Clearing a house's reference error is still wrapped in a begin/finish unit of work. A house with unsynced local edits still triggers the delete dialog instead of a download. The photo list and the house stream still load. The new-photo tooltip still appears only until its flag is saved.

Right now the presenter calls prepareRequest and finishRequest around deleteRefError(houseId, null) on the data manager. It asks RHouse for hasPendingChanges and getRemoteId. It subscribes to repository.observeHouse, fills the view from repository.getPhotos, and gates the tooltip on settings.isPhotoTooltipShown and setPhotoTooltipShown. All of these were renamed in other classes, so this file no longer matches them. The new names are beginTransaction and commitTransaction, setHouseError, hasLocalChanges, getRemoteID, getHouseStreamById and getPhotosLive. I am updating the call sites here rather than adding aliases under the old names in those classes. Aliases would leave two names for each operation and hide which one is current.

The Rx structure stays the same. beginTransaction is chained with andThen into setHouseError with a null error, which still means "clear it". The commit still happens inside the flatMapObservable step before the house is re-emitted, and the result handler passed to executeWithLoader stays empty. onHouseLoaded keeps its branch. If the house has local changes it shows the delete dialog; otherwise it requests the photo download by remote ID. The house subscription is still added before the photos are shown, which the comment in the method relies on.

The settings mapping is the part I am least sure of. The tooltip check becomes isOnboardedValue, and the flag is saved through clearState. I still need to check in the settings class that clearState really stores "tooltip seen" and that isOnboardedValue reads that same value. If it doesn't, the tooltip would show every time or never. Tests should verify that the presenter calls the renamed methods in the same order for deleteRefError and loading. They should cover both onHouseLoaded branches, and check that the tooltip appears on the first load and not on the second.